On the event details screen, an event whose server response lists several sponsors ends up linked in local storage to only the last sponsor. Every sponsor from the response should be stored with the event, and reloading the event should neither lose sponsors nor pile up duplicates.

Right now, after the event is written with copyToRealmOrUpdate, the code loops over cardResponse.getSponsors(). For each sponsor it builds and commits realmSponsor1, then opens another transaction that clears EVENTINNERARRAY.getEventSponsorsRealms() and adds that one sponsor. Because the clear runs on every pass, each sponsor wipes out the one before it, so only the final sponsor survives. I will move the clear out of the loop so it runs once, on the managed EVENTINNERARRAY, inside the transaction that already wraps copyToRealmOrUpdate and before that commit. The loop will then only append.

I don't want to drop the clear entirely. Then every refetch would append the same sponsors again, and sponsors the server no longer returns would stay linked. The clear has to go through the managed object, not eventObjectInner, as the existing comment warns.

One side effect is that an empty sponsor list now leaves the event with no sponsors. Before, stale links survived in that case. If the response repeats a sponsor, it will probably be added twice.

A test should check three things: a response with several sponsors keeps all of them in order, loading twice does not duplicate them, and an empty response clears the list.